AtomicViewUtils carries several aliases that do the same thing: getTextViewType and getTextSizeType, both as members and as top-level wrappers, all forwarding to buildTextSize. There are also two list-index helpers that both forward to ListUtils.getItemAt. Callers pick among these at random, which makes the API noisy and harder to search. Callers should use one canonical entry point so the duplicates can go.

Today getTextViewType and getTextSizeType on AtomicViewUtils each just return buildTextSize(font). The top-level getTextViewType and getTextSizeType wrap those members again. So every call site that converts a TextSizeData into a text view type ends up in buildTextSize through one or two extra hops. In TextSnippetType3View, the end-icon sizing and the row's setTextViewType both go through the top-level getTextViewType. I plan to import AtomicViewUtils.buildTextSize directly and call it in both places. Behaviour stays the same: the font-null fallbacks (sushi_textsize_400 in pixels, and type 14) are untouched.

Deleting the aliases outright breaks every caller at compile time, so each one has to move. That includes TextFieldView, ZV2ImageTextSnippetType53, LocationAudioRenderer and V3ImageTextSnippetView, plus whatever other callers the compiler flags. The same goes for getElementOrNull and getAtIndexOrNull, whose callers should move to ListUtils.getItemAt. I prefer removal over deprecation because the aliases carry no logic of their own. Since the output is identical, existing snippet rendering tests should pass unchanged. A quick check that buildTextSize still maps a representative font to the same type is enough.